The bank integration test ends by loading the bank list page and checking that the newly created bank appears. It should instead confirm the new bank can be found through the bank search screen, matched on its name. That gives a more reliable end-to-end check.

Right now the test creates a bank via the createEmpty/create flow, checks routing_no in the database, and then asserts that a plain GET of "do/bank?method=read" contains "Banque " plus the tag. That read page is probably a general listing, and relying on it to include a freshly created row is fragile. It also doesn't exercise the lookup users actually perform. The preferences test has the same weakness, and there I'm switching to the edit page for the specific key.

For banks I'd rather go through the search form. I'll submit from "do/bank?method=displaySearch" to "do/bank" with method=search and one criterion: field BEAN.name[string-uppercase], operator LIKE, value set to the tag. Then I'll assert the response contains "Banque " plus the tag. The tag is unique per run, so it keeps the match narrow.

I still need to check two things: whether LIKE wraps the value in wildcards, and whether the uppercase comparison handles a lowercase tag. If either doesn't, the search could miss the row.